PublishArticleTest reaches storeowner's cloud site (MyCloudActivity) by spelling out every step itself: launching past the guide, logging in, grabbing the home HuDieFragment, opening its menu popup, and clicking the 行业 entry. Other tests need the same route, so the copies drift apart and are harder to maintain. The test should reach that screen through the shared navigation helpers, and its publishing checks should stay the same.

Today the release test does its own navigation. It calls launchPastGuide, logs in as storeowner with abc12345, and casts the first fragment of the main activity to HuDieFragment. It then calls initMenuPop, clicks rl_hangye in the menu popup, settles, and asserts that it landed on MyCloudActivity. Only after that does it call fastRelease. None of these steps concern publishing. They are plain routing, and WorkNav already collects routes like this one (farmHome, for example). So I move the sequence into a WorkNav.openMyCloud(driver) helper. The helper keeps the MyCloudActivity assertion and returns the activity already typed.

The test now takes the result of that helper and continues as before. It still casts to MyCloudActivity for fastRelease, which is harmless now that the helper returns that type. The HuDieFragment import is no longer used, so I drop it. The helper keeps the same fragment lookup, getFragments().get(0), so behaviour does not change. That lookup is fragile if fragment order ever shifts, though. Other tests search by instanceof instead, and that is probably worth a look later. No new assertion is needed: the test should still end on QuickReleaseActivity.